The comment view of a post misbehaves in three ways. The read markers for a post's comments are only set when its comments happen to sit at the very start or end of the overall comment list, so paging loses track. Voting on a comment wipes some of its stored fields. Recycled rows can keep an old avatar tap action and open the wrong profile.

In the loop over list_quot_c, h indexes every comment, not only those whose list3[1] matches askid. So lastIdRead is set only when the matching comment is at index 0, and firstIdRead only when it is the final entry. For most posts neither happens. I want the first matching row to set lastIdRead, so I key that on NoOfC being 0. NoOfC is probably this post's comment counter, but I still need to check that it starts at 0 and counts up per matched comment. For firstIdRead I simply assign on every match, so the last matching row wins. That is simpler than searching ahead for the last match. A test should cover a post whose comments sit in the middle of the list.

When a vote rebuilds a row in temp, the new array keeps list[0] to list[5] and list[8], with the updated good and bad counts in positions 6 and 7, then fills blanks. Positions 9 to 11 are later passed into Person1, so a vote erases them. I keep list[9], list[10] and list[11] and blank only the rest. In the adapter, profilePic2 gets a click listener only in one branch. Because views are recycled, a row from the other branch keeps the old listener and opens a stale profile. In the else branch I attach a listener that does nothing, so every bind replaces whatever came before.